The pick-up and takeaway screen no longer builds against the current BaseActivity. Its calls to BaseActivity.setFragment, getFragment and getContent_Json do not resolve, because BaseActivity now exposes the current fragment and the JSON content type as plain shared properties. Other screens such as the login screen and the base fragment have the same problem. This file needs updating so it compiles again and behaves exactly as before. Opening customer details, the food order screen and payment must still pass their bundle flags. The pickup-list, cancel, close and ready requests must still send the JSON content type.

This fragment uses BaseActivity's shared state in two ways. For navigation, it stores a new fragment instance through BaseActivity.setFragment, reads it back with getFragment()!! to attach a Bundle, and calls fragmentCalling. fragmentCalling replaces frame_container with whatever getFragment() returns and adds the transaction to the back stack when backtrack is true. For networking, it passes BaseActivity.getContent_Json() as the second argument to pickuporders, can_upcomorder, order_close and order_ready. In the ServiceUrls interface, that argument is the value of the Content-Type header.

BaseActivity now keeps these values as companion properties named fragment and content_Json. The other call sites are already moving to that form: the login screen passes BaseActivity.content_Json, the base fragment moves from Content_Json to content_Json, and the payment fragment imports BaseActivity.Companion.content_Json. From Kotlin, companion properties are reached by property syntax, and the old getter and setter method names probably do not resolve. That is why this file fails to compile and is not a behaviour problem.

One option is to add explicit setFragment, getFragment and getContent_Json functions to BaseActivity's companion so that every caller keeps working. I'm not doing that. It would give the same state two names, and Kotlin can reject a function named getFragment that clashes with the getter generated for a fragment property. The rest of the project is already being moved to property access. So I'll write BaseActivity.fragment = X(), then BaseActivity.fragment!!.arguments = mBundle, and pass BaseActivity.content_Json to the request methods. The comments that mention getFragment() and getContent_Json() need the same rename, or they will describe calls that no longer exist.

Order is the main thing to keep. The comment above the customer-details navigation says fragmentCalling reads the stored fragment, so the assignment and the arguments must both be set before that call. Each of the three navigation paths must keep that order: AddCustomerDetailsFragment with the isFromPickUp flag, FoodOrderFragment with fromTakeOut, and PaymentFragment with promo_code, fromTakeOut and the other order fields. I'm keeping the !! assertions. The property is nullable, and the value has just been assigned on the line before. The payment path also calls dialog.cancel() after fragmentCalling, and that stays where it is.

I'm leaving the ServiceBaseAPI.getUrl() and ServiceBaseAPI.getX_API_KEY() calls alone. The login screen now uses ServiceBaseAPI.x_API_KEY, so ServiceBaseAPI may be changing too, and whether these two calls still resolve from Kotlin still needs a look. Several other screens probably still use the old BaseActivity accessors, and they need the same rename before the module builds. A project-wide search for setFragment(, getFragment() and getContent_Json / Content_Json should find them.

There is little to unit-test because this is an accessor rename. The main check is that the module compiles. After that, a navigation test should confirm three things. Tapping the pick-up entry opens AddCustomerDetailsFragment with isFromPickUp in its arguments. The takeaway path opens FoodOrderFragment with fromTakeOut set to true. The payment dialog opens PaymentFragment with promo_code and fromTakeOut, and Back returns to this list each time. For the four requests, an interceptor or mock server should show that the Content-Type header still carries the same JSON content-type value as before and that the request body is unchanged.